In the 410 message handler, `dealMessage2` is hard to follow because its parameter and locals have meaningless names. The parameter is `str`. The two change lists taken from the 410 entity are `str1` and `str2`. The slice offset is `statu1`. A reader has to trace every use to learn that `str` is the BLPOA code used in the SYSPARA queries and in the log entries, and which list feeds which parsing loop. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, and the method's signature must keep its types and order.

`dealMessage2` takes a connection, an `EntityBody0802` and a string named `str`. That string is bound to the BLPOACODE placeholder when reading and then updating the BOOKCODE row in CISFEDB.SYSPARA. It also goes into `setParams` together with the change count. Finally it is the last argument to `log.insertCISFEODT0501`, both in the success branch and in the branch where the change period is smaller than the current one. So it is the BLPOA code, and I will call it `blpoaCode`. Renaming a Java parameter does not affect callers, because arguments are passed by position. The interface contract is unchanged.

The two lists come from `getBankInfoChangeList()` and `getBankBrchInfoChList()` and are stored as `str1` and `str2`. The branch list `str2` is cut into 420-character records, repeated `count2` times, where `count2` comes from `getBankBrchNodeChCount()`. The bank list `str1` is cut into 303-character records, repeated `count1` times. The current names hide which record width belongs to which list. That is the easiest place to make a mistake if someone later edits one loop. I will name the locals after their getters, `bankInfoChangeList` and `bankBrchInfoChList`. That way each `getStr` call visibly pairs the right list with its width.

The offset variable `statu1` holds the start index of each slice, and its partner is already called `end`. Renaming it to `start` makes the pair read naturally. The `"Start Pos: "` debug print already describes it that way.

I am deliberately keeping the scope narrow. The `result1`…`result22` temporaries, `date2`, and the `sql` reuse also deserve better names. Some structural problems stand out too: empty `if (stmt.execute()) {}` blocks, the `new Integer(...).toString()` calls, and prepared statements being reassigned without closing the earlier ones in every path. Each of those either changes behaviour or needs checking field by field against the 410 message layout. Mixing them into a pure rename would make this harder to review and riskier. The slice arithmetic `0 + (420 * i)` keeps its redundant `0 +` for the same reason.

While renaming I have to check for collisions. `start` must not already exist in the method's scope, including the catch and finally blocks, and no new name may shadow a field of the class. I will scan the whole method, not only the loops. The log text and SQL strings stay identical. The two loops also keep the same order as now, branch list first and then bank list, so the data written is unchanged.

Testing should confirm there is no behavioural difference. A test can feed a 410 entity with known counts and fixed-width lists and a given BLPOA code into the method. It should check that the SYSPARA update and the log row use that code, that the records split at 420 and 303 characters come out the same as before, and that the method returns the same boolean in both the update branch and the "smaller period" branch. Compiling the project also confirms that no reference to the old names is left.